When the IM session-change subscription is started twice, the first listener stays registered with IMSdkHelper while the field is simply overwritten. Stale listeners keep firing callbacks and cannot be removed later. Subscribing again should leave exactly one active listener.

In ImChangedPlugin, the unsubscribe branch calls removeDelegateListener on imSessionChangeListenerImpl and reports success. The subscribe branch builds a new IMSessionChangeListenerImpl from handleCallback and callback and adds it with addDelegateListener. Nothing detaches the old one first. After a second subscribe, the earlier instance is still registered with the SDK, but the field no longer points to it. A later unsubscribe therefore removes only the newest listener and leaves the orphan delivering events through an old callback.

The simplest fix is to call removeDelegateListener on the current field just before reassigning it, the same call the unsubscribe path already makes. I also need to update the comment, which describes the old leaking behaviour. On the very first subscribe the field is probably null. I need to check how the field is declared and whether removeDelegateListener accepts null or an unregistered listener without throwing. A test should subscribe twice, fire one session change and expect exactly one callback. After an unsubscribe, no further callbacks should arrive.